When a yellow-page H5 page opens with an item image already set, the image loader replaces it with the one from the search params. It should take the image from the Solution object instead. That way the image stays with the solution that opened the page and survives with it.

Today Solution holds the input city, latitude and longitude, plus transient Activity and Handler references. It has nowhere to keep the item image. YellowPageItemImageLoader.run() handles two cases. When activity.searchImage is already non-null, it overwrites it with activity.searchParams.getItemImageStr(). Otherwise, if searchName is non-empty, it falls back to a database lookup. I want the image to come from the Solution, so I'm giving Solution a serializable SearchItemImage field with a getter and setter. Then I'll switch the loader's non-null branch to activity.solution.getItemImageStr().

The field must not be transient, because the image has to survive when Solution is serialized. That probably requires SearchItemImage to be Serializable, and I still need to check that. YellowParams also gains the field, but only a getter, so it needs a look where Solution gets populated. Whoever builds the Solution must call setItemImageStr, or the loader will set searchImage to null. A test should check that a non-null searchImage is replaced by the solution's image and that the database branch still runs when searchImage is null.